The device-journey tests cover binding, the card detail page and a single bought plan, but three user journeys have no test. The first is the plan history that the detail page's "more" link opens once a card has more plans than the page itself lists. The second is auto-buy, from switching it on through its guide and picking a plan to switching it off again with a reason. The third is the area switch, where a user filters places by name and saves a choice. These flows need end-to-end tests, driven as a user would drive them, with their results checked against the backend where it matters.

The device-journey test class can already bind a SIM by typing its number and open the card's detail page. The helper simDetailWithAPlan does this after buying exactly one plan: it purchases sku 1012 (Japan 4G data, 5 GB for 7 days) through the v4/store/mogos/purchase call, pulls order_sn out of the reply, and has StoreApi.activateOrder put the order into effect. It then grants fine location and routes to /device/mogo/detail for the SIM. Because it buys only one plan, no existing test can reach the state in which the detail page shows its "more" link.

For the plan-history test I need a card with more plans than the detail page lists, which is three. I am generalising the helper into simDetailWithPlans(n), which runs the purchase-and-activate steps n times, and keeping simDetailWithAPlan as a call with one so the existing callers do not change. Every order still has to be activated, and its order_sn still has to be asserted, so that a failed purchase stops the test at that point. With four plans, the test asserts that _tv_more_no_use is VISIBLE, clicks it, and waits for OrderListMoreActivity. It then reads _rcv_history through a BaseQuickAdapter, expecting getData to hold four entries and at least one row to begin with "Japan 4G data ". I count the adapter's data rather than the laid-out children, because the RecyclerView may not lay out every row.

Auto-buy is the longest flow. After binding, routing to /device/auto_buy/detail opens AutobuySettingActivity. While the service is off, that page hands over to AutoBuyGuideOpenGuideActivity. Subscribing from the guide opens AutobuySettingActivity again, this time as the plan picker. There I expect _rcv_days to list the two MOGO S auto-buy services. The test picks the first row through its _lly_content, ticks the agreement checkbox, subscribes, and checks two things: v3/automatic/status reports service_status=1, and an intent for AutoBuySubscribeSuccessActivity was started. Both checks matter, since the screen could move on without the backend having recorded anything. The test then reopens the detail route and expects switch_service_status to be present. Tapping it should raise a reason dialog, so I assert that the dialog is not null before using it. The test ticks _cbx_price, submits, and confirms that service_status=0 comes back from the backend.

The area-switch test routes to /device/switch_location with serviceId 81 and waits for SwitchLocationActivity. It expects seven places in _rcv_area. The important edge case is saving with nothing picked: action_save must leave the page open, so the test asserts that the activity is not finishing. It then types "jap" into the CommonSearchEditText's inner EditText, lets the filter settle, and expects one row. After that row is clicked, save closes the page. The counts of seven places and two services come from the test backend's data, and I should confirm that data before I rely on the numbers.

The imports need to cover BaseQuickAdapter, the three auto-buy activities, SwitchLocationActivity and CommonSearchEditText. OrderListMoreActivity can be referenced by its full name at the one place it is used. Settle times follow the pattern the existing tests use: roughly 1500 ms after network-backed screens, and shorter waits for local UI.

Together the three tests should pin down the following. The history link appears above the detail page's limit and opens a list containing every plan. Auto-buy changes state on the backend in both directions, not only on screen. The area picker filters case-insensitively, and it refuses to save until the user has chosen a place.